The more-classification screen no longer lines up with the navigation category data. A top-level category's children are second-level category records, but the screen still reads them as the older item type. So the screen breaks when the children fill the right-hand panel. It should build and show each category's children as before, after first load and after a left-hand tap.

Two places in the activity read a top-level category's children. The left-list click handler marks the chosen position, refreshes mLeftAdapter, and takes that position's NavClassifyBean. It then passes getChildList() to mClassifyRightAdapter.addNewList and scrolls mRLv back to 0. The load callback does the same with the first NavClassifyBean once the right adapter exists. Both store the children in a local List<ClassifyItemBean>. getChildList() now returns List<ClassifyBean>, probably because NavClassifyBean's child field changed, so those declarations no longer match.

I could cast or copy the children into ClassifyItemBean objects. That would hide the real shape of the data, so I will just retype both locals to List<ClassifyBean> and add the import. I will keep the ClassifyItemBean import, since other code in the file may still use it. I still need to check that ClassifyRightAdapter.addNewList and the nested ClassifyRightItemAdapter accept and render ClassifyBean. I should also check the guard around navClassifyBeans.get(0) for an empty reply. A test should pin two things. First, after loading, the right panel holds the first category's children. Second, tapping another left entry swaps in that category's children and scrolls to the top.